The main tab screen needs two behaviours that the shared activity helper does not provide yet. Pressing back should not drop the user out of the app at once. It should show a "提示 / 确定要退出吗？" confirmation, and only the ok button should close the screen. Repeated back presses must not stack up new dialogs. When the tab screen is brought to the front again with a new intent, it should switch to the tab that intent asks for and hand that tab its url. A missing or unrecognised tab should fall back to the home (Index) tab.

The helper holds static routines that activities call into, such as the transition animations and the small post/postDelayed interface. It has nothing for confirming an exit or for reacting to a re-delivered intent. CenterActivity in the activity package already declares that it implements a close-listening interface on ActivityUtil and uses ConfirmView, so it probably expects a hook here. I want both behaviours to live in the helper so the activity just delegates to it.

For back handling, I add an interface with a getter and setter for a ConfirmView. The activity owns the dialog instance, and the helper builds it lazily the first time it is needed. That gives one dialog per screen without the helper keeping static state, which would leak activities. The generic bound T extends Activity & CloseListen lets me call finish() and the accessors on the same object with no casts. The ok listener calls activity.getCloseTip().dismiss() and then activity.finish(). Reading the tip back through the activity avoids capturing the non-final local. I show the dialog only when it is not already showing, so pressing back repeatedly does nothing extra. Back always returns true, because it is handled even while the dialog is up. Any other key returns false so the activity can pass it on. The cancel side is left to ConfirmView's default behaviour, which still needs a look to confirm it dismisses.

For the new intent, the screen is single-top, so onNewIntent has to call setIntent first. Without that, later getIntent calls would still return the stale intent. I read "tabIndex", defaulting to Index's value. TabIndexEnum.getValue probably returns null for an unknown number, so I fall back to Index explicitly. The "url" extra may be null, and I pass it through as is. The activity's tabIndex method has to accept that.

One wrinkle: this file already imports business.ui.activity.CenterActivity. So the parameter uses the fully qualified net.quatenex.zerobook_android.activity.CenterActivity rather than a second import that would clash. That activity also needs a public tabIndex(TabIndexEnum, String) and the getter and setter for the tip. Its onKeyDown and onNewIntent overrides should delegate here.

Tests should cover these cases:
- The first back press creates and shows the dialog.
- A second press while it is showing reuses the same instance and does not call show again.
- Ok dismisses the dialog and finishes the activity.
- A non-back key returns false and creates nothing.
- A new intent with an unknown or missing tabIndex selects Index.
- The url extra reaches the tab unchanged, including when it is null.
- getIntent afterwards returns the new intent.